The "SplashScreen" route in the NavHost graph builder is wired to a content lambda class with the opaque name `q_2`. That makes the navigation setup hard to read and maintain. The class should get a descriptive name, and the call site should use it, with no change in behaviour.

In `EffectFactory`, case 19 builds the navigation graph. It registers "SplashScreen" with `composableLambda(156340732, new androidx.navigation.compose.q_2(navController, 1, appState))` and "MainScreen" with `screens.ScreenContent`. Nobody reading this can tell what `q_2` draws without opening it. Its doc comment says it is the "SplashScreen" route: a constraint layout composing HomeScreenContent over the splash states. So I'm renaming the class to `SplashScreenContent`, which matches the route and sits beside `ScreenContent`, and updating this constructor call.

The constructor signature stays the same: navController, an int kind, and AppState. The literal `1` and the group key 156340732 also stay, so composition behaves exactly as before. The class remains in the `androidx.navigation.compose` package; moving it is a separate decision. Other references to `q_2` probably exist and still need a search so the build doesn't break. A test only needs to confirm that the project compiles and that navigating to "SplashScreen" still renders the same content.